When a firmware install starts, the coroutine briefly parks the verified image on the controller's `pendingDownload` field, and the controller's teardown clears it again. Nothing seems to need that copy, since the transfer already holds the image. I want this redundant, easy-to-misread bookkeeping gone, without changing how installs behave.

Right now `FirmwareUpdateCoroutine` assigns the image to `controller.pendingDownload` just before `stopStreams.invoke()`. It then builds the `OtaTransfer` with that same image, stores the transfer and `pendingRelease` on the controller, and sets `pendingDownload` back to null before sending BEGIN. The cancel/teardown path in `TelemetryController` also nulls the field after cancelling `job`. The field's doc comment, "between download and transfer start", suggests a handoff. But the image is a local variable in the coroutine, and from that point on the transfer owns it. The field is probably only a transient second reference. I still need to check every reader of `pendingDownload` to confirm none depends on that window.

I'll drop both assignments in the coroutine and the clearing in teardown, keep the field, and reword its comment. The new comment should say that the cancel handling in ScreenEventHandler 13 clears it and that nothing else keeps the image. I'm not adding try/finally clearing around `stopStreams`, because that would keep the field alive for no reader. A test should check that `pendingDownload` stays null throughout an install and after a cancel. It should also check that BEGIN still carries the image's size, digest and signature.